When several plugins built on this core run together and their jars end up reachable through one class path, each plugin's language files get loaded from whichever jar comes first. That is because every jar carries resources with the same names, such as the language list and the per-language messages files. As a result, a plugin can register the wrong set of languages or copy another plugin's messages into its data folder. Each plugin should always read the language list and message files packaged in its own jar.

Right now `registerLanguage` opens "language/languages.json" through `clazz.getClassLoader().getResourceAsStream`. The copy step does the same for "language/messages_<lang>.json" when the target file is missing or `isForceOverrideLanguageFile()` is set. A class loader lookup returns the first match on its search path. When the plugins share one class path, every plugin therefore sees the same jar's copy of these identically named resources. The class loader alone cannot tell which jar belongs to which plugin.

The plugin class itself does know its jar, through `getProtectionDomain().getCodeSource().getLocation()`. I'll add a small helper. It builds a throwaway `URLClassLoader` over just that URL, with a null parent so only the bootstrap loader is consulted besides it, and reads the resource from it. I can't simply return that stream, because closing the loader would leave it unusable. So I read all the bytes and hand back a `ByteArrayInputStream`, and both the loader and the inner stream are closed by try-with-resources. A missing resource still returns null. The existing null check before the copy keeps throwing its `FileNotFoundException` unchanged. For the languages list, a null stream goes to the JSON mapper as before. Resolving names by hand against the jar file could also work, but a dedicated class loader keeps the usual resource-lookup semantics with little code.

Edge cases: the code source location could be null in unusual deployments, so I should check whether that can happen here. Reading whole files into memory is fine, since they are small JSON files. `getFile` probably also loads resources, and the messages copy path is the place to switch. A test should put two jars with different languages.json content on one class path. It should assert that each plugin class registers only its own languages and copies its own messages file.